Coroutines launched from click and load callbacks get their view model scope from a local helper, ViewModelScopeProvider, which is called under several different method names. They should use the standard AndroidX lifecycle viewModelScope instead. Work then stays tied to the view model's lifetime through one well-known, consistent accessor.

Today HomeLoadAction's invoke takes its HomeViewModel, calls ViewModelScopeProvider.getViewModelScope on it, and launches a HomeLoadCoroutine for the stored event in that scope with the default context and start, then returns Unit. The same helper appears across many callbacks under the names getViewModelScope, viewModelScope and j. That makes it unclear whether these are all the same scope. Code that relies on launched work being cancelled when the view model is cleared is trusting a private wrapper. I want every call site to go through androidx.lifecycle.ViewModelKt.getViewModelScope, which is the accessor that Kotlin's viewModelScope compiles to.

In this file I swap the import and the single call. The launch arguments stay the same, so behaviour holds as long as the old helper really returned the standard scope. That still needs a look before the helper can be dropped. The sibling callbacks need the same swap, including the home outcome, calendar, debug, promotions, favorites and live-center paths. Some of those files need the import added rather than swapped. A test should check that the launched coroutine is cancelled once the view model is cleared.